The scanner screen requests camera permission through a homegrown result mechanism: a custom base activity, a custom permission contract and launcher, and a custom value-callback interface. The rest of the app is moving to the standard AndroidX Activity Result API, so these parallel pieces keep the scanner from sharing that path. The scanner should request the camera permission the standard AndroidX way, and behave exactly as before: when permission is granted, camera preview and barcode analysis start.

Right now ScannerActivity extends ActivityResultOwner. In its constructor it builds a PermissionContract and passes it to registerForResult together with a ScannerCameraHandler. That returns a PermissionLauncher, which is stored in the public permissionLauncher field. ScannerCameraHandler implements ValueCallback and gets the result in deliver, casts it to Boolean, and starts the ProcessCameraProvider when permission is granted. All of these types duplicate what androidx.activity already provides. MainActivity and the launcher holder and callback classes are being moved off their own equivalents at the same time, so the scanner should follow.

My plan is for the activity to extend ComponentActivity. The constructor will use ActivityResultContracts.RequestPermission with registerForActivityResult, and the field will be typed ActivityResultLauncher<String>. I'll leave registration in the constructor, because the standard API requires registering before the activity reaches STARTED, and a field-time registration meets that. ScannerCameraHandler will implement ActivityResultCallback and rename deliver to onActivityResult, keeping the Boolean cast. RequestPermission produces a Boolean, so the cast still holds.

Whatever calls permissionLauncher will need a check. It probably passes the camera permission string, and under the new type that has to be a String input to launch. I'll also search for other subclasses or users of ActivityResultOwner, PermissionContract and PermissionLauncher before deciding whether those types can go. For tests, I'd confirm two things. A granted result should start camera binding and analysis. A denied result should not start the camera. A configuration change should not cause a registration-after-STARTED error.